The custom numeric keyboard misbehaves at the edges. Entering a multi-character key near the length limit can push the text past the maximum length. Backspacing a value that contains a decimal point can delete more than the user expects. Each key press should respect the limit, and each backspace should remove exactly one step of input.

The input handler accepts a key, other than a point while decimals are off, whenever `numberString.length() < maxValue`. That check only looks at the current length, so a key whose `number` is longer than one character can overflow `maxValue` by several characters. I'll also require `numberString.length() + number.length() <= maxValue`. I'm keeping the original strict check alongside it rather than replacing it. Since `number` is presumably non-empty, the new check implies the old one. In decimal mode the formatted result replaces the whole string, and I haven't verified whether the new bound fits that path. It still needs a look.

Backspace outside decimal mode has two problems. It strips a trailing ".0" whenever the string contains any "." at all, and then it always cuts one more character. So "12.0" becomes "1", and "1.5" loses only its last digit through the unconditional cut. I'll make it strip ".0" only when the string ends with it, and otherwise drop a single character.

Tests should cover these cases: "12.0" backspaces to "12", "1.5" goes to "1.", and a multi-character key is rejected when it would exceed `maxValue`.